Ad wrappers report their interaction type as bare integers: 1, 2, 3 and 4. Nothing at the call site says that these mean browser, download, dial and unknown. The CSJ feed and video wrappers translate SDK values on their own, and the Kuaishou and GDT wrappers hard-code 4. The meaning should be explicit and shared across every platform wrapper, so that it cannot drift.

In CsjFeedAd, interactionType maps the SDK's feedAd.interactionType 2, 4 and 5 to 1, 2 and 3, and everything else to 4. CsjVideoFeedAd repeats the same mapping. KsDrawAdWrapper, KsFeedAdWrapper and GdtExpressAdWrapper simply return 4. Whatever consumes these values has to know that 1 means browser, 2 download, 3 dial and 4 unknown. That knowledge lives only in literals and a comment. The adContent package in com.braranor.elder.advertisement defines named constants for these types, and the wrappers should use them: AD_INTERACTION_TYPE_BROWSER, _DOWNLOAD, _DIAL and _UNKNOWN.

I keep the existing when-mapping and only swap the literal outputs for the named constants. I am not adding an enum or changing the Int property type. That would ripple through FeedAd and all its consumers, and probably whatever persists or logs these values. Behaviour must stay the same. That holds only if the constants equal 1, 2, 3 and 4 in that order, so I still need to check their values. The SDK-side inputs 2, 4 and 5 stay as raw numbers. Every wrapper gets the same treatment. A test should feed each SDK value, including an unexpected one, and assert the exact integer that comes out.